A summary inventory count that is started while the device is offline is supposed to be created automatically once the network comes back. Today it can be created again on later reconnects, so the same warehouse shows up more than once in the list. It should be created exactly once. The inventory UI tests also need to be able to cover this offline-then-online flow, including logging in as a user other than the administrator.

In the view model, getNetworkListener's comment says it returns the held listener if there is one, but the creating branch builds a fresh NetworkListener and returns it without ever storing it in networkListener. So the null check never finds anything held, and each call probably registers yet another connectivity callback. Each of those can then create the pending count on a later onAvailable. The smallest fix is the one the comment already describes: assign the new listener to networkListener and return it. That way later calls reuse it, and the null after onClickedBack still holds while createNetworkListener is false. I prefer this to adding deduplication on the creation side, because the duplication starts at the listener.

To pin this down I need two things in the test helper. First, enter has to accept user and password. Their defaults of ADMIN and admin123 probably match what loginToMain used before, and they let the new test log in as LIMITED. Second, I need a way to cut and restore the network. Robolectric's ConnectivityManager shadow has setDefaultNetworkActive, and on restore it should fire the app's NetworkCallbacks' onAvailable. After toggling I idle briefly. The test starts the own-stock summary count offline and accepts the no-internet dialog. It then restores the network and waits until the current registry has a uuid. Next it cuts and restores once more, re-enters, and asserts that "Bar piscina" appears exactly once.